The one-time password send (to invitation code or login ID) should go through the shared /apim POST helper instead of its own copy of the request code. That helper drops a result that is a plain value, such as a string. The send needs that value, so the helper must keep it.

Today apimPost reads the envelope's "result" and turns a list into entities element by element. It turns a map into a single entity. Anything else becomes null entities. SendMessageDataSource returns ResponseServerEntity<String>, and its own parsing probably took "result" as a plain string. If I route it through apimPost as things stand, that string is silently lost. So the helper needs a third case, and the doc comment should name it.

For that case I check resultClass.isInstance(result) and cast, rather than running the value through moshi's fromJsonValue like the other two branches. With fromJsonValue, a mismatched type would become a JsonDataException instead of the present null. With the check, a result of the wrong type, or a missing result, still yields null entities as before. One catch: moshi decodes JSON numbers as Double, so an Int result class would not match.

Tests should pin down four things. A string result with String yields a one-element list. A null result gives null entities. The list and map cases behave as before.